Tests that open the BLE lighting screens without going through the app launcher each set up their own fake phone: the media-player info provider and the hosted BLE service. This setup is copied in several places and drifts. Tests need one shared description of that phone, so every screen sees the same device.

Today LightingScreen.host() ends the last process and then sets the ShadowMediaPlayer info provider (300, 0) and calls BleLink.hostService() itself. SinglePrintBannerTest repeats those two lines. AppStart.launch() does the same and also turns on FEATURE_BLUETOOTH_LE. Because host() never sets that system feature, the lighting screen opened this way runs on a phone that differs from the launched one. PresentPageTest and BannerTest each switch the feature on by hand. I am moving that setup into a public static AppStart.phone(), which launch() also calls. Then host() calls it right after endLastProcess(), keeps the permission grants, Bluetooth enabled and isEarPhoneOn = false, and drops its ShadowMediaPlayer and BleLink imports.

I chose a shared method on AppStart over a helper in each test file because AppStart already owns the picture of the phone. Keeping it there means launched and non-launched tests cannot drift apart again. One point to check is that phone() runs after endLastProcess(), so the service it hosts is not torn down along with the last process. Tests should confirm that the lighting screen opened via host() still plays its sounds and binds the BLE service. They should also confirm that the tests which used to set FEATURE_BLUETOOTH_LE by hand still pass without it.